The schedule screen misbehaves in three ways. It never jumps to today's entries. It never shows the empty message when a month has no entries. After a failed load it gives no way to retry. It should open at the first entry dated today or later, show the empty view for an empty month, and offer the retry layout when loading fails.

In `ScheduleHandler`, message 1 only hides the progress layout and calls `notifyDataSetChanged`. The items are added to the adapter, and the list selection is set, inside the network callback in the fragment, not in the handler. I want that work done in the handler, so `adapter.addItems` and the selection move there. `findTodayPosition` is also broken: it sets up the calendar but always returns -1. It should scan for the first item whose value, which starts with yyyy-MM-dd, compares at or after today's date. I only call `setSelection` when the position is above 0, because 0 is already the top and -1 means no match.

Message 2 sets `emptyView` to GONE in both branches, so an empty month shows nothing. The fix is VISIBLE when `scheduleItems` is empty. Rather than copy that check, I let case 1 fall through into case 2 and add a comment saying so. I add a new message 4 that hides the progress layout and calls `scheduleView.show()` to bring up the retry layout. Whatever sends it on failure still needs a look. The handler touches `listView`, `scheduleView` and `findTodayPosition`, so they must become package-visible in the fragment. Tests should pin down that an empty list shows the empty view, that items are added exactly once, that the selection lands on the first entry of today or later, and that message 4 shows the retry layout.